The account fragment refers to its framework and logging dependencies through short, meaningless type names: the component it is set up with, the application class it casts to for the app component, and the logger it writes through. That makes the code hard to read and maintain. It should use the real, descriptive library types, as the rest of the app is starting to, with no change in behaviour.

NewAccountFragment currently takes a com.microsoft.clarity.f8.a in setupComponent and hands it to the com.microsoft.clarity.jb.b builder. It casts the application context to com.microsoft.clarity.d8.a to reach getAppComponent().l() for its per-user cache reads and writes. It logs "loadData..." through com.microsoft.clarity.rt.a.f(tag).a(msg). These names say nothing about what they are. The companion files already make the same moves: MyApplication and UserConfigController cast to com.jess.arms.base.App, CurrencyAccountAssetsFragment takes com.jess.arms.di.component.AppComponent in inject, and log calls become timber.log.Timber.tag(...).d(...). So I follow that mapping here rather than inventing other aliases or imports.

I'll switch to the fully qualified names inline, which keeps the imports untouched. The calls stay as they are: l().put and l().get with key + getDigitalId(), the same tag "accountFragment", and the same builder chain. The null-userInfo guards don't change. What I still need to look at is the LazyFragment base class, because setupComponent is an override. Its declared parameter type has to be AppComponent too, or this won't compile. It's also worth confirming that the jb.b builder accepts AppComponent in b(...). A test only needs to show the fragment still injects and that the cache round-trips a value per user.